Several UI classes that load raw drawable resources each carry their own private helper for closing an InputStream and ignoring IOException. One class names it closeStream, the others closeQuietly. The copies should be replaced by one shared quiet-close utility in the common SDK package. That removes the duplication, keeps behaviour the same everywhere, and means future fixes happen in one place.

In OfferFooterView, the drawable-building method opens a raw resource, decodes it with BitmapFactory.decodeStream, and then calls a private closeQuietly that swallows IOException. Near the end it opens the resource a second time with a TypedValue only to close it straight away. The same private helper appears in MyFooterMenu, ChatMsgAdapter and FunctionGridAdapter. AbsActivityGroup has a static variant, closeStream, which it calls from a try/finally around the decode. I plan to route all of these through FileUtils.closeQuietly in com.bralevex.sdk.common. I still need to confirm that it accepts an InputStream, or a Closeable, and swallows IOException in the same way.

Each call site switches to the shared method. Once the local helper goes, the java.io.IOException import is unused and goes too. InputStream stays, since the stream variable is still declared. Neither the decode logic nor the null-bitmap handling changes. In AbsActivityGroup, dropping the try/finally means the stream stays open if decodeStream throws, and that tradeoff deserves a second look. A small test should check that FileUtils.closeQuietly closes a stream and suppresses an IOException thrown by close().